Our WebViews (pay dialog and the other web screens) let https pages pull in plain http resources, and on older Android versions the hide-navigation code doesn't hide anything. Pages should load only https content, and the virtual keys should actually hide on those devices.

In SaasPayDialog the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That means an https page can load http subresources. I want the strict mode, MIXED_CONTENT_NEVER_ALLOW, instead. COMPATIBILITY_MODE sits between the two, but I'd rather not rely on its partial rules. Any page that still references http assets will stop loading them, so the pay pages probably need a check for that.

hideBottomUIMenu passes View.GONE to setSystemUiVisibility on API levels above 11 and below 19. GONE is a view-visibility constant, not a system UI flag, so it does not do what the comment says. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION does. The API 19 and later branch stays as it is.

The same pattern is in SaasCustomerActivity, FloatingActivityWeb, KkImageDialog, SaasPrivacyDialog and SaasPayActivity, so I'll fix them together. A test should confirm the mixed content mode each WebView ends up with, and the visibility flags set on a pre-19 device.